The bind-parent dialog still shows its messages through ToastUtils2, while the rest of the app uses the shared ToastUtils helper. The dialog should use the common helper for its "WeChat not installed", "still not bound" and "bind succeeded" toasts. This keeps toast behaviour consistent and lets the duplicate utility eventually be retired.

BindParentDialog imports app.util2.ToastUtils2 and calls its showToastAt in three places. The first is the branch where WeChat is not installed and the mini-program cannot launch. The second is when the bind check returns a null or empty string, so bindSuccess is set to false. The third comes after dismiss() once binding succeeds. Elsewhere, for example in BaseRecordActivity, code calls ToastUtils directly, so this dialog is an outlier still tied to the parallel class. I want to swap the import to app.util2.ToastUtils and point all three calls at it. The message text, the boolean argument and the surrounding control flow all stay the same.

Before switching, I need to confirm that ToastUtils in app.util2 really has a showToastAt(String, boolean) method with the same meaning. I should not add a shim in ToastUtils2 or change that signature. Other users of ToastUtils2 still need a look before the class can be removed. A quick manual or UI test should pin down that each branch still shows its exact message: missing WeChat, the unbound result, and success after the dialog dismisses.